The contribution interaction fragment no longer lines up with the current gift-ranking person model. The model's fields for user id, name, gift star count and consume level have been renamed. The top-three data type is now referenced under a different class name. The top-three header should still show each leading contributor's id, avatar, name, star count and consume level. The fragment must also build alongside the contribution list adapter, which is moving to the same fields.

buildTopThreeData walks topThreeList and, for each GiftRankingPersonInfo, fills a TopThreeData with uid, headUrl, name, count and a consume level copied in through consumeLevelModel.b(...). It reads the old person fields: id, name, the oddly named dSi for the count, and consumeLevelModel. The person model now exposes these as userId, userName, giftStars and consumeLevel, so those reads no longer resolve. The contribution list adapter is being moved to the same names in the same pass. The top-three type is currently imported as a nested TopThreeView.TopThreeData. It has to be referenced as TopThreeView$TopThreeData instead, in the import, the list's generic types and the constructor call. The reason for that class name is unclear, but it is the name that resolves. Keeping the nested-style import would leave it unresolved.

The mapping stays one to one: userId to uid, userName to name, giftStars to count, consumeLevel into the b(...) copy. headUrl stays as it is. The loop still runs over topThreeList.size(). The note that the list holds at most three entries because distributeTopThree never adds more still applies, so no extra bound is needed. I still need to check that b(...) accepts whatever type consumeLevel now has, and that giftStars fits count without a cast. A test should feed in a couple of person entries and check that each built entry carries the matching userId, headUrl, userName, giftStars and consume level, in list order.